The soldier class reads several GameScreen statics whose names say nothing about what they hold. The moved soldier is `defaultSprite`, and the chosen character is `frame`. The weapon in hand is `activePlayer`, and its ammunition is `powerLevel`. Grenade stocks sit in `levelScores` indexed by `bonus`. This makes the soldier code and its documentation misleading to read and easy to break. Shots, pickups and the tests share the same fields. The GameScreen fields should carry names that say what they hold, and every user, including this class and its comments, should use those names. Behaviour must stay exactly the same.

The soldier code is hard to follow because of the names it reads. `init` picks the sprite set with 11 plus `GameScreen.frame`. The jump sound is 16 minus that same `frame`. Both uses mean the chosen character, not an animation frame.

`fire()` takes the weapon from `GameScreen.activePlayer`. For every weapon other than 1, it decrements `GameScreen.powerLevel` and calls `setMode(1)` when that reaches zero or below. So those two fields are really the current weapon and its ammo. The grenade throw on 0x280 checks and decrements `levelScores[bonus]`, which is a grenade count picked by an index, not a score. The draw code and the class comment compare against `GameScreen.defaultSprite`, which is the soldier the player moves.

The root cause is in GameScreen: its fields got generic or wrong names. Other classes use them under those misleading names. For example, Dialog tests `owner == defaultSprite || owner == defaultMode` to decide whose shot it is, and DigitSprite calls `setMode(activePlayer)`. I could add local aliases or explanatory comments in Player instead. But that leaves every other caller misled and splits the meaning across files. Renaming the fields once at the source fixes all readers together. The names I'll use are `soldier`, `slug`, `chosenCharacter`, `currentWeapon`, `ammo`, `grenadeCounts`, `grenadeIndex` and `lives`. The javadoc on `fire()` and the class comment should also name the new fields so the prose matches the code.

This must be a pure rename. The arithmetic stays exactly as it is:
- `11 +` and `16 -` on the character index.
- The `> 0` guard before decrementing the grenade count.
- The pre-decrement with `<= 0` that triggers `setMode(1)`.
- The pistol exemption for weapon 1.
- The cooldowns of 4 and 8.

Renaming `levelScores` and `bonus` deserves care. GameScreen probably uses them elsewhere, for example when the HUD draws the grenade count or when a pickup adds grenades. Every one of those uses needs a check that it really means grenades before the rename goes through. The same check applies to `frame`: GameScreen may also have used that field for something else, such as the character preview on the select screen. That needs verifying so an unrelated meaning doesn't get folded into `chosenCharacter`.

Other files must move in step. Dialog needs `soldier` and `slug` in `hits`, and `shots` and `currentWeapon` in its comments. DigitSprite needs `currentWeapon`. GameScreen renames its own fields and every internal use. The play tests must reference `GameScreen.soldier`, `GameScreen.slug` and `GameScreen.lives`. They also read some state through `GameRun.getInt` with a field name as a string, like the one currently called `colorR`. That lookup is probably reflective, so the string must follow the rename or the test fails at runtime, not compile time. A search for string references to the old names is needed.

For tests, the existing play tests already cover the relevant behaviour:
- Moving, crouching, jumping and shooting.
- Lives counting down when the soldier or the slug is hit.
- The slug driving in and then taking keys.

After the rename they should pass unchanged apart from the new names. That pins down that nothing in behaviour moved. A useful addition would be a test that throws a grenade and asserts that `grenadeCounts[grenadeIndex]` drops by one. Another would fire a non-pistol weapon until `ammo` runs out and check that the mode returns to the pistol.